The interactive maps screen has fallen out of step with the shared UI manager and base fragment. It still calls the old loading, empty-state and clear-state helpers and the `getTitle2` title accessor. Other navigation screens such as sponsors, filebox, polls and forums are moving to the consolidated API. This screen needs the same update so that it builds and shows loading, empty and content states the same way they do.

Right now `InteractiveMapsFragment` calls `setLoading(true)` on the UI manager when a refresh starts. It calls `showEmpty(...)` with the empty-map drawable and its two string resources when the list is empty. It calls `clearState()` before building the pager adapter when there are items. The footer click handler uses `getTitle2()` as the fallback title. That fallback applies both before a map's own title is read and when the lookup throws a NullPointerException or ClassCastException. The sibling fragments are being moved to `showLoading`, `showEmptyWithResources` and `resetState`, so this screen has to follow. Otherwise it keeps depending on names that are going away.

I am only swapping each call for its counterpart, one for one. The arguments stay the same: the same drawable and title/description resources, and the same `true` flag. Control flow stays the same too, including the try/catch around the current-item title. I am not restructuring anything. Probably `getTitle()` on the base fragment now returns what `getTitle2()` returned, but that still needs a look. A quick check, or a test, should confirm three things: an empty response shows the interactive-map empty state, a non-empty one clears state and fills the pager, and the footer falls back to the screen title when no item title is available.